The terms and conditions dialog shows raw HTML markup: tags appear literally instead of as formatted text. Users should see the terms rendered as readable, formatted content, with the markup interpreted rather than printed, so the legal text is presentable and easy to read.

Right now the dialog fragment opens termsAndCondition.html from the assets, reads it whole with a buffered reader, and assigns that String directly to termsBodyTextView.text. A TextView given a plain String draws it verbatim, so every tag shows up on screen. The content has to become a Spanned before it reaches the TextView. I'll pass the text through HtmlCompat.fromHtml, which gives consistent behaviour across API levels without my own SDK check around the framework Html.fromHtml, whose flags overload only exists on newer releases. FROM_HTML_MODE_LEGACY keeps the older block spacing, which probably suits the existing file best. A WebView would render richer HTML but is too heavy for a dialog body.

The read stays inside the existing try, so asset-loading failures are handled as before, and the SDK-dependent code after the assignment stays as it is. If the file contains links, they won't be clickable unless movement methods are set up, and that still needs a look. A test should assert that the TextView's text contains no angle-bracket tags and keeps the visible wording.